After a successful login, the credentials screens that are left behind still keep a receiver registered for the "EVENT_BiometricInitCompleted" event. Once those screens are gone, nothing should be listening for that event. Otherwise stale receivers pile up and fire against destroyed views.

In CredentialsFragment, observeBiometricInitCompletedEvent registers its BroadcastReceiver for "EVENT_BiometricInitCompleted" under the FoundationPresentation class as the observer key, not under the fragment. Nothing removes that registration when the fragment's view is destroyed, so each credentials screen created during a login probably leaves a receiver behind. The key is a shared class, so a later removal keyed on the fragment would not match it. I register the receiver with the fragment itself as the owner, and in onDestroyView I remove the observer for that event before calling super. With a per-instance key, cleanup touches only this fragment's receiver. A class-wide removal could drop other listeners that use the FoundationPresentation key.

The full login test, theKnownUserLogsInAndReachesHome, already drives the flow through to MainActivity. On top of its home and signed-in checks, it should assert that Events.observersForEvent("EVENT_BiometricInitCompleted") is empty. That pins down that no receiver survives once the credentials screens are torn down. Whether any other code registers for that event is something I still need to check, because it would make the check fail.